The audio activity's helper classes still reach into its fields by their old, unprefixed names and call a time formatter that lives on the activity class. The activity's fields now use the m-prefix convention, and time formatting has moved to its own formatter. The seek bar listener must follow suit so it compiles and still seeks and labels correctly.

SeekBarListener12.onProgressChanged runs only for user drags while the activity's audio service is set. It seeks only when isPlayingPlaylist() is true, and it always updates the current-time label. It reads audio.audioService and formats the label with Audio108801.formatTime. The activity fields are being renamed to mAudioService, mSeekBar, mPlaylist and so on, and formatting is moving to TimeFormatter.a. After that, this listener no longer compiles. I keep its behaviour exactly as it is and only retarget the field references and the formatter call. I don't add forwarding accessors on the activity, because the other helpers (ProgressUpdateRunnable21, PlaybackServiceConnection11, CacheRefreshTask13) are switching to the m-prefixed names directly.

The guards stay as they are. Programmatic progress updates from the poller are still ignored, and a drag while another playlist is playing still moves only the label. A test should pin down three things. A user drag with a bound service seeks only when this playlist is playing. The label always shows the formatted position. A non-user setProgress never seeks.